On the main live-view screen, tapping the split-screen button does nothing useful: no layout picker appears, so users cannot switch between one, four, six, nine, twelve or sixteen panes. When a four-pane layout is chosen by other means, the window is sent the wrong pane mode. The sixteen-pane choice also shows the twelve-pane icon. The login handle the screen logs and uses should be the one for the device currently in use. Users need a working split-screen picker whose icon and window layout match what they chose.

Right now `initPortSliceScreenDialog` in MainActivity is an empty method marked `@UiThread`. Nothing builds the split-screen popup, so tapping `ivSplitScreen` has nothing to open. The switch methods already exist: `switchToOneGrids`, `switchToFourGrids`, `switchToSixGrids`, `switchToNineGrids`, `switchToTwelveGrids` and `switchToSixteenGrids`. They are simply never reached from this picker. The stream-mode popup that follows this method is described as initialising a popup too, and I want the split-screen one to follow the same pattern.

My plan is to build a `PopUpDialog` in that method. It is rooted at `R.id.am_ll_root`, inflates `dialog_main_slice_screen` and is anchored on `ivSplitScreen`. I then take the six image views from its pop view (`dss_iv_onescreen` through `dss_iv_sixteenscreen`) and register a single click listener for all six ids through the dialog's `setOnClickListener`. I prefer one listener that switches on the view id over six separate listeners, because the mapping from button to grid method stays in one place. I am less sure about the remaining constructor arguments (1, -2, -2, 300, 99). The two -2 values probably mean wrap-content sizing, and I will check the rest against how the stream-mode popup calls the same constructor.

There are two edge cases in the listener. First, a quick double tap should not fire a layout switch twice, so the listener returns early when `isFastDoubleClick()` is true. Second, after a valid choice the popup should close, so it calls `dismiss()` once the grid method has run. An id that matches none of the cases falls through without switching, and the dialog still closes.

Two of the switch methods have bugs. `switchToFourGrids` sets `changeSliceScreen` to 4 and shows the four-picture icon, but it calls `setWindowPaneMod(900)`. That value probably belongs to a different layout, so I will change it to 200. `switchToSixteenGrids` sets `changeSliceScreen` to 16 but shows `slice_picture12_normal`, so I will point it at `slice_picture16_normal`. That method only changes the icon and the counter. I still need to check whether it, and the six-, nine- and twelve-pane methods, send pane modes that match what the device expects.

Separately, `onCreate`-time setup logs `loginValue` right after `getLoginValue()`, but nothing assigns `loginValue` there. I will set it from `DeviceManager.getInstance().getUsingDevice().getLoginHandle()`, which means adding the `DeviceManager` import. That way the logged handle, and any player calls that rely on it, use the device currently in use. `getUsingDevice()` could return null if the activity starts without a login. That still needs a look, though the activity is meant to open only after a login.

A test should open MainActivity after a login and tap the split-screen button. It should then check that the popup appears with its six options. Choosing four panes should leave the window bean at pane mode 200 with command 1 and the four-picture icon. Choosing sixteen should show the sixteen-picture icon. In each case the popup should be dismissed afterwards, and a rapid second tap should not switch twice. The test should also assert that the activity's login handle equals the one held by the device manager's current device.